The device information holders use a base holder that carries a type parameter, and in practice it is always TypedItem. The adapter has to use star projections and an unchecked cast to call render on it. The base holder should be non-generic so that holders and adapters bind items without that ceremony.

Right now DeviceInformationU99InfoHolder extends RenderItemViewHolder<TypedItem> and overrides render(entity: TypedItem?). Inside, it checks whether the entity is a HeaterSettingEntity anyway, so the generic parameter gives it no real type safety. DeviceExplainActivity's onBindViewHolder checks for RenderItemViewHolder<*> and casts to RenderItemViewHolder<Any?> under @Suppress("UNCHECKED_CAST"). The cause is the generic signature on the base class. I'll drop it: the holder extends the plain RenderItemViewHolder and overrides bind(entity: Any?). The adapter still calls render, so the base class probably keeps render as the public entry point and delegates to an abstract bind. That needs a look when I edit the base.

The body stays the same: log, then the is-check on HeaterSettingEntity, so a non-matching item still does nothing. The Status and Set holders need the same edit, and the adapter's cast gets simplified. A test should check that render routes to bind and that unrelated item types are ignored.